The photo-shapes pick callback copies the picked image and loads a blurred preview through calls with unclear one-letter names (C.a, J.a, x, a_2.a), so nobody can tell what they do or upgrade them. The sibling pick and dialog handlers have the same problem. It should use readable image-loading and file-copy library calls instead, with the same user-visible blur behaviour.

Today PhotoShapesPickCallback copies the picked file with a_2.a(src, dst) inside a try that only prints an IOException. It then builds a request with C.a(context).a(new File(selectedPath)), adds a blur transform g.a.a.a.a_2 using blurRadius for both arguments, passes x.NO_CACHE with an empty x array, and targets blurImage. These read as a file copy plus an image request builder with a transform, a memory-cache policy and an into-target. So I map them onto FileUtils.copyFile and Picasso's with/load/transform/memoryPolicy/into, using RequestCreator as the request type. memoryPolicy takes varargs, so the empty extra array simply drops away. I keep the transform class g.a.a.a.a_2 as it is, because its job is the blur itself and swapping it is a separate concern.

Behaviour should not move. copyFile still throws IOException, so the existing catch still compiles and still only logs. The blur still loads from selectedPath rather than backImagePath, as the comment says, and the gear animations are still cleared right after the request is issued. The same swap is needed in InstaSquarePickCallback, InstaSquareOptionsListener, ShapesDialogClickListener and both image load listeners so that no old names stay behind. Whether the build already declares Picasso and commons-io as dependencies still needs a look. A test should check that the picked file lands at the destination, that blurImage receives a transformed, uncached load, and that a failing copy does not stop the blur load.